The vertical viewer pager only ever holds one page: the broadcast or clip the viewer was opened with. Users cannot swipe up or down to reach other broadcasts and clips, even though the backend's pager API can give a list to move through. The pager should fetch that list for the opened item, put the neighbouring items before and after the one on screen, and keep doing this as the user swipes, loading further lists at either end. The page on screen must keep playing, and its player must not restart while the neighbours around it change.

Today `CalreDexViewerPagerFragment` reads the request from its arguments and puts it into `pages`, a list of `CalreDexViewerRequestInfo`. That list never grows. The `FragmentStateAdapter` builds each page from `pages[position]`. The page change callback only reports swipe state and page selection to `PagerHelper`. Nothing asks for neighbours, so a vertical swipe has nowhere to go.

I'll put the fetching in a view model, `CalreDexViewerPagerViewModel`, built with a small factory that passes it the opened request, so the work survives configuration changes. The fragment sends it the page list and the request the user landed on through `checkSwipe`. It gets back a `(previous, next)` pair from `pagerPairLiveData`, and the view model handles the pager API calls and the previous/next links. The fragment triggers the first lookup in `onViewCreated` with `FlickingDirection.IDLE`. On each real page change it sends UP if the new position is before the current page's index, otherwise DOWN.

The hard part is keeping the shown page alive while the list around it is rebuilt. With the default adapter ids, rebuilding `pages` and calling `notifyDataSetChanged` would recreate fragments by position, and the current player would restart. So each page becomes a `CalreDexPagerPage` carrying a `playerId`. I override `getItemId` and `containsItem` to use it, which keeps a page's fragment for as long as a page with that player id stays in the list. I key on the player id, not the content `id`, because the same broadcast could probably appear on both sides of the current page. `pairedId` tells those two apart, and each of them needs its own player. The first page gets `System.currentTimeMillis()` as its player id and `null` as its paired id. When a pair arrives, `showAround` replaces the list with previous, current and next, dropping any nulls. It then jumps back to the current page's new index with `setCurrentItem(..., false)` so nothing visibly scrolls. The pager reference is nulled in `onDestroyView` so a late emission cannot touch a dead view.

There are edge cases in the callback. `setCurrentItem` inside `showAround` can fire `onPageSelected` for the page already current. I return early when the selected page equals `currentPage`, so that doesn't start another request and loop. I also return if the current page is no longer in the list (index below zero), because then there is no sensible direction. The arguments request is now asserted non-null, since the first page and the view model both need it. `PagerHelper` keeps getting the same swipe and selection signals as before.

Other pieces have to exist alongside this. I need a model for the API answer: current index, contents, and previous/next links. The shown item should keep the URL it was opened with. I need an item type that turns into a page, reusing an existing page when one already shows that item beside the same neighbour, and carrying extras as URL parameters. I need a request model built from the viewer URL's `swipeId` and filter parameters. The API client and its URL configuration probably need a look so tests can point them at a local server.

The test should open the root activity with a request such as a live URL carrying `swipeId` and `tr`, and serve a fixed three-item list with a next link. It should swipe through the list and check that pages appear on both sides of the opened one. It should check that the opened page keeps its original parameters while other pages pick up their extras, and that reaching the end issues a request for the next list.